The camera fragment no longer matches the timer selector and camera actions layout views it drives. Its calls for registering the start-recording callback, setting the timer range, resetting the timer, highlighting the trending and mute buttons, and pushing the camera mode into the actions layout use method names those views no longer expose under those names. The fragment needs to use the views' current API so the camera screen builds again. Behaviour must stay the same: the same timing, highlighting, reset and mode-update logic as before, with nothing new added.

CameraFragment talks to two custom views in several places. It calls setStartRecordingCallback on timerSelector with an anonymous StartRecordingCallback, setRange on the selector view with whole seconds, and reset when leaving timer mode. On actionsLayout it calls setButtonActive for TRENDING when the album container toggles, setButtonState for MUTE in onMuteChanged, and updateState with hasRecordedContent() and cameraMode when the story becomes editable. These call sites are what I need to line up with the views' present API.

The timer selector's callback appears to be a Kotlin property now, so I assign it with startRecordingCallback = object : StartRecordingCallback { ... } instead of calling a setter. That changes only the setter call and its wrapping parentheses. The body stays the same: onStartRecording still turns seconds into milliseconds, and onStopRecording still calls releaseRenderer(false). The range call becomes setUp with the same two arguments. Those are selectedSeconds, which is recordingDuration / 1000 truncated, and the timeline total duration divided by 1000 and converted to Int. The reset call becomes resetState. On the actions layout, I route both the TRENDING and MUTE cases through setActionHighlight, and updateState becomes applyCameraMode with the same arguments.

The one thing I want to check is merging two calls into one. MUTE used setButtonState and TRENDING used setButtonActive, and both now go through setActionHighlight. I should look at that method in CameraActionsLayoutView to confirm it handles both buttons the way the old methods did, for example tinting versus an active drawable. If it doesn't, the mute icon could change look even though the fragment logic is untouched. Similarly, resetState and setUp still need a look to confirm they match what reset and setRange did. That includes whether setUp clamps the selected seconds to the maximum when the truncated values are equal or close.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. The timer countdown still starts recording after the selected delay. The max duration offered matches the timeline length in whole seconds. Toggling mute updates the mute button highlight, and opening or closing the album toggles the trending highlight. Leaving timer mode resets the selector.